SuppressedCompat and its collaborators use opaque names: a method called a, a base class c0.b, a null-check helper h.f, and an SDK-level holder a_2.a. Readers cannot tell what the compat shim does. Give them descriptive names so the code and its test are readable, with behavior unchanged.

SuppressedCompat overrides a(cause, exception). It null-checks both arguments with h.f, naming each one. It then reads a_2.a, the SDK level, which is null when it can't be read. If that level is non-null and below 19, it defers to the base class. Otherwise it calls Throwable.addSuppressed directly. The logic is fine; the names are the problem. I'll rename the method to addSuppressed and the base to PlatformImplementations. The null checks will use Intrinsics.checkNotNullParameter, and a_2 becomes ReflectSdkVersion with a sdkVersion field. I'll keep the null-means-new-enough rule and the existing comment so that reasoning stays visible.

Callers of a and of a_2.a still need to be tracked down and updated. In this test only the method name changes. It must still confirm three things: the exception appears in cause.getSuppressed(), a null cause throws an NPE whose message ends with "cause", and a null exception throws one ending with "exception".